SweCount4RGHTTRAC breaks once one of its two parts, the definition or the value, has been set to null through a setter. After that, calling equals, hashCode or getXml throws a NullPointerException. Parsing a node that carries a definition attribute can also fail when the definition is null at that moment. A null part should be a normal state. Two objects should be equal when their corresponding parts are both null or equal. A null definition should produce no attribute text. Parsing should still pick up a definition attribute when one is present.

Right now equals calls definition4RGHTTRAC.equals and swevalue4RGHTTRAC.equals directly, and hashCode adds the two hashCode results. If a setter has stored null in either field, hashCode throws, and equals throws whenever it reaches that field. The existing comment in equals already says so. getXml has the same fault: it calls definition4RGHTTRAC.getXml() to build the attribute text passed to openTag. The swevalue part goes through composeXml, and I would expect that helper to handle null, but I still need to confirm it. In the node-reading method, when a "definition" attribute exists, set is called on definition4RGHTTRAC without checking it. Depending on what clear() leaves behind, that field could be null.

The fix is a null guard at each dereference, not a ban on null in the setters. The setters already accept null, and other code may depend on that. In equals, each part uses the "null equals only null" rule, so null and non-null are never equal. In hashCode, a null part counts as 0, which keeps hashCode consistent with equals. In getXml, a null definition passes an empty string to openTag, so no definition text appears in the opening tag. When parsing sees a definition attribute and the field is null, I create a fresh Definition4RGHTTRAC before calling set. When there is no attribute, the field keeps whatever state clear() left, as the existing comment says. I could use java.util.Objects.equals and hashCode instead. I will write the ternaries inline to match the file's explicit style and to avoid assuming the Java level.

Tests should cover: equals and hashCode with one part null, with both parts null, and with the same part null on both objects; getXml with a null definition, checking it runs and writes no definition text; and parsing a node that has a definition attribute after the definition was nulled, checking the definition gets populated.